The memory (cutout) list keeps its own nested header holder class, even though the project already has a time-detail header holder that wraps a TimeDetailHeader and adds nothing else. Having two identical holders for the same header view means duplicated code and two types to keep in sync. The header row should be created and bound through the one shared holder, with no change in how it looks or behaves.

Right now CutoutAdapter builds a TimeDetailHeader for TYPE_HEADER, sets MATCH_PARENT by WRAP_CONTENT layout params, and wraps it in the nested HeaderHolder. In onBindViewHolder it checks that the holder is a HeaderHolder and the item is a MediaItemEntity, then calls setData on the header view. HeaderHolder only passes the header to the RecyclerView.ViewHolder constructor, which is exactly what TimeDetailAdapter in app.timedetail does. So I'll import TimeDetailAdapter, return it from createDefaultHolder, match it in the bind check, and delete HeaderHolder. For this to compile, TimeDetailAdapter has to extend RecyclerView.ViewHolder, so its unclear superclass needs to become ViewHolder as well.

The create and bind sides must name the same type. Otherwise a header holder would skip the instanceof branch and reach super's binding path. A header holder paired with a non-MediaItemEntity item should still fall through as it does today. HeaderHolder is public, so any outside reference to CutoutAdapter.HeaderHolder still needs a look and an update. A test should check that a TYPE_HEADER position yields a TimeDetailAdapter whose header gets setData with the entity, and that other view types still go to super.createDefaultHolder.